Code across the app reaches PathHelper's directories in ways it doesn't currently support, so those call sites fail to compile. Some go through a singleton-style PathHelper.instance, some call directories as functions (avatarDir(), getRingDir() and so on), and some ask for a video cover folder, the app cache, the external cache, or the folder where downloaded svga files are cached. All of these should resolve to the folders PathHelper already manages, or to the system cache locations, without rewriting every caller.

PathHelper is an object that exposes its folders as read-only properties: nobleUpgradeDir, avatarDir, ringDir, h5Dir, videoThumbnailDir and so on. Its root, internal and external base paths come from private helpers that wrap blankj's PathUtils. Callers want an instance accessor, call-form functions, and a few extra locations. Rewriting all of those callers would touch many files. Other modules in this same effort keep existing call sites working with typealiases and forwarding functions, so I'll do the same here. Most new forms simply return the existing property, and the paths themselves stay untouched.

The awkward part is the get-prefixed functions. A Kotlin property such as ringDir already compiles to a JVM getter named getRingDir(), so a function getRingDir() would clash with it at the JVM level. I'll give those functions a different JVM name with @JvmName. The cases are ringDir, entranceDir, cardDir, avatarDir and loveManorDecorateDir. Kotlin callers still write getRingDir(). Java callers calling getRingDir() end up on the property getter, which returns the same value. The plain forms like avatarDir() don't clash with anything. instance just returns this, marked @JvmStatic so Java can reach it too. videoCoverDir is an alias for videoThumbnailDir, since picked-video covers are written there.

The new locations need care. cacheDir() uses appCacheFile.absolutePath. tempCacheDir() asks PathUtils for the external app cache path, which may come back empty when external storage is unavailable; callers probably need to handle that. fileCacheDir() builds cacheRoot plus "http_cache". I still need to confirm that this matches where the svga downloader actually writes. Tests should check that each function form equals its property, that instance is PathHelper itself, and that fileCacheDir ends in http_cache under cacheRoot.